The HTTP setup in ResourceManager is written in a step-by-step Java style. A mutable builder goes into a local variable, each option is applied in its own statement, and comments such as "Add the User-Agent header" just repeat the code. The same pattern shows up in the client init, the version fetch and the resource download. This makes the networking code longer and harder to scan than it needs to be. Please tidy it into idiomatic Kotlin. Timeouts, URLs, headers, response handling and all other behaviour must stay exactly as they are.

Right now three places build OkHttp objects the same verbose way. The init block makes an OkHttpClient.Builder in a local called build, calls connectTimeout, readTimeout and writeTimeout on it one at a time, and then assigns build.build() to httpClient. Note that the write timeout reuses READ_TIMEOUT. fetchServerVersions and the resource download each do the same with a Request.Builder. They set the URL, add headers with comments that only repeat the method names, build the request, keep the Call in a local, and then call execute on it. Nothing is broken. The code is just noisy.

OkHttp's builders return the builder from every setter, so a single chained expression from the builder to build() reads naturally. I'll assign that chain straight to httpClient or to request. I also don't need the separate call local, since httpClient.newCall(request).execute() says the same thing. I considered scope functions such as apply, and a shared helper that adds the User-Agent. Plain chaining is the smallest change that matches how OkHttp is meant to be used, and it doesn't add anything new. I'll keep the comment about the millisecond timestamp because it explains why the URL has the query parameter. The header comments go.

Behaviour has to stay identical. CONNECT_TIMEOUT and READ_TIMEOUT keep the same toLong conversion and the same TimeUnit.MILLISECONDS. The write timeout keeps using READ_TIMEOUT. I won't quietly "fix" that here, because this is a pure refactor. The version URL still gets "?t=" plus System.currentTimeMillis(). The version request still sends the User-Agent "SSSR-App-ResourceManager/1.0" and the Accept header "application/json". The download still uses resourceInfo.url ?: "" and only the User-Agent header. Both calls still wrap the response in use, so it gets closed, and the surrounding try blocks and the 200..299 check stay as they are. Nothing outside these methods needs to change.

A test should pin down that requests look the same as before. Against a mock server, the version request's path should carry the t parameter, and both header values should be present. A download request should carry only the User-Agent header. A test could also check that the client's connect, read and write timeouts equal the configured millisecond values.